Calls to the backend are split across two repository accessors on the application instance. These include payment verification in the pro offer screen, login, feedback, certificates and sync. Every call site should go through the single primary API repository. That gives one consistent path for all backend requests.

In this pro offer screen, the purchase verification step builds a list of PaymentInfo entries and a ModelPaymentDetails holding the platform "android" and a user id, which is empty for guests. It sends these through the ApiRepository it gets from PhApplication.instance.getApiRepository2(). The same second accessor shows up in many other places: the lifetime offer screens, the CleverTap offer, special discount, social and email login, feedback, certificates, similar and popular languages, progress sync and need-help. I want all of them on getApiRepository(), so there is one client path instead of two that are probably near-duplicates.

The fix is the same in each place: swap the accessor and leave the call arguments untouched. I still need to check that getApiRepository() exposes every method these sites use, such as fetchBillingLifetimeOfferIndiApp, specialTriggerDiscount and checkCertificateStatus. Then I need to search the rest of the project for any remaining getApiRepository2 callers before I deal with the second accessor. A test should pin down that payment verification and login reach the primary repository with unchanged request bodies.